In the J3.3 multiscreen channel chooser, when the channel list arrives with a later channel already picked, the text highlight moves to that channel but the sliding underline stays under the first one. The slider should start under the picked channel so the two agree.

Today ChannelSelectIndicator's setTextArrayList builds one text view per VideoChannelModel. When a model's selected flag is set, it records that view as currentTextView and gives it the selected colour. Nothing in that branch moves rollingSlider, so it keeps its default x of 0 until the user taps a channel. That is why the highlight and the underline disagree on first render. I set rollingSlider's x to index times the item width at the point where the initial selection is applied. This keeps the fix where the selected flag is already read, rather than adding a separate pass after layout. The null-safe call covers the case where the slider has not been created yet.

The test hosts the indicator at 600 by 100 and passes two channels, 4 unselected and 8 selected. Channel 8's view should sit at x 300. Child 0, which I take to be the slider, should also sit at 300. The test checks getX, not getLeft, because the slider's offset is set through x.